Every WeChat payment notice currently gets recorded as a successful payment, even when the notice reports a failure such as a bank error. A failed payment should be stored and published to downstream listeners as failed, so that unpaid orders are not treated as paid.

In OrderPayBuilder, the builder copies fields from payCallBack into orderPay and unconditionally sets the trade state to TradeState.SUCCESS. It never looks at return_code or result_code. PayServiceImpl repeats this: it also hardcodes SUCCESS on the CallbackDTO it publishes. So a notice with result_code FAIL gets saved and broadcast as paid. I'll make the builder decide the state. The payment counts as paid only when both return_code and result_code equal "SUCCESS". Anything else, including a null code, becomes PAYERROR. Putting the string first in the equals calls keeps nulls harmless.

Next, the service should copy orderPay.getTradeState() into the DTO rather than pick its own value, so the stored row and the event always agree. A test should post a callback with result_code FAIL and check two things: the stored trade_state is PAYERROR, and the published event carries PAYERROR. The existing success case should stay unchanged.